The OK button on the error dialog in the WeShop message-history list view is wired to a listener whose numbered name says nothing about its purpose. Several views share this pattern. The listeners should have names that say what they are for, so the dialog code reads clearly and is easier to maintain.

Right now `showError` in `WeShopMessageHistroyListView` builds an `AlertDialog` with the given message and an OK button bound to `DismissDialogListener3(v)`. The "3" suffix belongs to a series of near-identical classes. Nothing in the name tells a reader which dialog uses it or what it does. The same problem shows up in the shop-home, share and user-info views. I'm renaming this one to `ChatErrorDismissListener` and moving its siblings to context-specific names at the same time.

The new class only dismisses the dialog. It accepts the list view in its constructor and ignores it, so the constructor call and the dialog's behaviour stay the same. The only things to update are the import and the construction site here. I also need to search the project for any other reference to the old name. No new test is needed, since behaviour is unchanged. A compile check is enough, plus a manual look that tapping OK still closes the dialog.